The country search list's filter writes every result into one list owned by the adapter, and that list is cleared and refilled on each filtering pass. A later pass can therefore change results that an earlier pass has already handed over for publishing. Each filtering pass should produce its own independent result, so quick typing in the search box cannot corrupt or mix up the displayed list.

Right now `performFiltering` clears the adapter field `mTempList`, fills it with either all of `mDataList` or the case-insensitive substring matches, and returns that same object as `filterResults.values`. The comment says `publishResults` copies the contents into `mFilterList`, so the two lists never share storage. That holds for `mFilterList`, but it does not cover the overlap between passes. `performFiltering` probably runs on a worker thread and `publishResults` on the main thread, so a new keystroke can start a pass that clears and refills `mTempList` while the previous result is still waiting to be copied, or while it is being copied. The result is a wrong list or a concurrent-modification failure.

The fix is to build a fresh local list inside each `performFiltering` call and return that, and to drop the `mTempList` field entirely. I could lock around a shared buffer instead, but that is more complicated and still ties each result's lifetime to later passes. An allocation per keystroke is cheap. I'll update the comment. The copy in `publishResults` can stay. A test should fire overlapping filter requests and check that each published result matches its own constraint.